When two chat messages arrive from different senders, the chat notification opens the wrong conversation. Tapping it shows the first sender's message instead of the latest one. The push receiver also crashes on some pushes and responses. A push whose "target" is missing or not numeric throws. A contact without an id throws. A user-info response that lacks "success" or "data", or that is the network-error marker, also throws. Tapping a chat notification should open the latest sender's conversation, and malformed or incomplete pushes and responses should be ignored rather than crash the receiver.

The chat notification is built by the method that shows notifications. It wraps an intent carrying the contact's extras in a PendingIntent. That PendingIntent is created with request code 0 and flags 0. Because the request code and intent match every time, Android hands back the existing PendingIntent with its original extras. So the second message's notification still opens the first sender's dialogue.

I could vary the request code per sender, but that would create many live PendingIntents. The notification appears to be shown under one fixed id, which the test reads as 10011. The behaviour we want is that this single notification opens the latest conversation. Passing FLAG_UPDATE_CURRENT does that: it keeps one PendingIntent and replaces its extras with the newest message's. I'll update the comment to match.

The crash paths are separate but in the same receiver. Integer.parseInt on "" + map.get("target") throws NumberFormatException when target is absent, because it becomes the string "null". In that case I'll catch the exception and return, so nothing opens. The foreground branch calls contact.getId().equalsIgnoreCase(...), which throws if the id is null. A null id can't be the current chat partner, so I'll treat it as "not current" and show the notification. In onPostExecute, map.get("success").toString() and map.get("data").toString() throw NullPointerException when either key is missing. String.valueOf turns a missing value into "null". A missing data then falls into the existing "null" check and skips storing the user map, and a missing success passes the "false" check. I'll also reject "NETWORK_EXC" before handing the string to JsonUtil.toMap. Otherwise a non-JSON string gets parsed before the inner check can see it. The inner NETWORK_EXC check becomes redundant, but it does no harm.

The test should send two pushes with target 8 from different senders while receiverId is null. It should then pull the contentIntent of notification 10011 and build DialogueActivity from its saved intent. The check is that the second message's text is present and the first's is absent. Tests for a non-numeric target and a response without data would pin down the other fixes.